The parameters of SimpleQueryHome.create have names that don't match across the pieces. The interface and WL stub say path/hopes, and the service stub and skeleton say name/value. None of these describe the arguments, which are SQL text and a row count. Give them one consistent, meaningful pair of names everywhere so the remote create contract is readable.

The service stub's create(String name, int value) boxes the int into the args array for _wl_autoLoadBalance and _wl_autoFailOver. It then passes the primitive to the delegate's create. The interface and the WL stub call the same two parameters path and hopes, and the skeleton reads them into in_name and in_value. Nothing breaks, because only position matters on the wire. Still, four files give the same contract two unrelated sets of names, and neither set says that the first argument is SQL text and the second is a row count. I am settling on sqlcode and rows in every file, including the javadoc in the interface and the skeleton comment about read order.

This is a rename only. The argument order, the writeString/writeInt and readString/readInt pairing, the boxing, and the exception handling all stay the same. Serialized calls are therefore unaffected. There is no behaviour to test beyond a compile and an existing round-trip create call still succeeding. Other implementers of SimpleQueryHome probably deserve a look for consistency, but leaving them alone would not break anything.